The call tests log a fresh number in with their own copy of the register-then-login steps. They wait a fixed few seconds for the SMS code and for a uid, and never check that either arrived. When the machine is slow, setup goes on with a missing code or an unfinished login, and a later step fails somewhere unrelated. The home-screen tests have a separate copy of the same login. I want one trustworthy way for any test to log a number in, failing clearly if it can't. I also want the call tests' waits to stop failing just because a run is slow.

Right now the call test setup builds a random 139 number and calls Ot24.register with a do-nothing Listener. It then waits up to 5000 ms for the server account to show an smsCode, but it ignores whether that wait succeeded. Next it reads server.account(phone).smsCode. If the wait timed out, that value can be null, or the account itself can be null and the read throws. After that it calls Ot24.login and waits another 5000 ms for Ot24.getUser().getUid() to be non-empty, again ignoring the result. The uid it finally uses comes from server.account(phone).uid, not from the SDK. So a slow login doesn't fail here. It fails later, when the softswitch registration check times out and points at the wrong thing.

There is a quieter problem too. The uid check only asks for a non-empty uid. It never asks whether that uid belongs to the phone just registered. If the SDK still holds a user from an earlier test in the same process, the check can pass straight away while the new login is still in flight. Setup would then carry on against the old session.

HomeTest already has its own static login(server, phone) helper. It is better: it handles a verified account by using its password, and it asserts that the login happened. But it sits inside HomeTest, loops a fixed 100 times, and also doesn't compare phones. I could make CallsTest call HomeTest.login, since CallsTest already borrows HomeTest.HostProvider. That would tie one test class to another's internals, though, and keep the weaker check. Instead I'm moving login into a shared Users class in the app's test package, next to AppRunner. Users.login registers only when the account is missing or not verified. It logs in with the password or the SMS code to match. It waits on real time while idling the main looper, and it asserts both that the SDK user's phone equals the requested phone and that the uid is non-empty. Both CallsTest and HomeTest will call it, and each class's local Listener goes away in favour of a shared Quiet listener.

The edge cases are an account that exists but isn't verified, which should register again rather than try a password, and a login that never completes. The second must now stop setup with an assertion, not leave an empty or stale uid behind. Users.login also returns the phone, which lets callers chain it, although CallsTest still reads the uid from the server as before.

The call tests' own waits are also tight for a loaded machine. These are the softswitch registration and RING waits at 8000 ms, the ANSWERED, DTMF and BYE waits and the screen checks at 3000 or 5000 ms, and the malformed-number wait at 8000 ms. Presumably waitFor returns as soon as its check holds, so a passing run costs nothing extra and only a failing one waits longer. I'm raising registration, RING and the malformed-number wait to 15000 ms and the rest to 10000 ms. The 1200 ms pause before the incoming-call hangup is a deliberate delay rather than a condition, so it stays.

As a test, the existing CallsTest cases should pass unchanged on top of the new setup. The HomeTest dialing test should also pass through Users.login. What the shared helper pins down is that after it returns, the SDK's current user is the requested phone with a real uid. Running two tests in a row with different numbers should show that a leftover session no longer satisfies the check.